The plugin tests look up the movie dialog's RenderScreen surface by repeating the same resource-identifier lookup in several places. The duplication makes the tests noisy and easy to get wrong. The tests should reach that surface one consistent way so they stay short and uniform.

In the shared test base, showMovieSurface resolves the RenderScreen id through the dialog context's resources and package name, then finds the SurfaceView. The movie controller tests do the same lookup inline in at least three places: reading layout params after a video size change, the tap-to-skip test, and the skip-delay test. Those copies use activity.getPackageName() rather than the dialog's context, which probably resolves to the same package, but the variation itself is a risk.

I'll put one protected static helper on PluginTestBase that takes the Dialog and returns the SurfaceView, using the dialog's own context. showMovieSurface and the controller tests then call it. The helper stays static so showMovieSurface, itself static, can use it. No behaviour should change. The existing tests still pin down the size, skip and delay handling and must pass unchanged. While I'm tidying, the repeated OBB asset URL in the utils test becomes a local variable.